Across the activities, each `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)` or `(Spinner)`. The lint and IDE now flag these casts as redundant. They are noise and distract from real warnings. The code should read cleanly and build with no redundant-cast warnings, and behaviour should stay the same.

In `KonsultasiActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the spinner with `(Spinner) findViewById(R.id.spinnerPadi)`. With the current compile SDK, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The spinner goes into a typed field and the toolbar into a typed local, so inference has a concrete target in both places. Calls that go straight to `.setOnClickListener(this)` on `findViewById(R.id.btGejala)` need no type and stay as they are.

I'm dropping the casts rather than adding suppressions, because suppressions would leave the clutter in place. The same cleanup belongs in the sibling activities too, so the warnings go away project-wide. That includes the redundant `String.valueOf` around `toString()` and the unneeded cast on `mapper.readValue`. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to show that the build compiles and the screens still open.